The courses list fragment calls the event bus and the RecyclerView through short, unclear names such as e_2.b().j(this), e_2.b().m(this) and recyclerView.g(...). It also overrides its layout resource and the details-click callback in forms that no longer match what the base fragment and the adapter's listener interface declare. The result is hard to read and does not line up with the rest of the screens. The fragment should use the real event-bus and RecyclerView library calls and match the current base-class and listener signatures. Its behaviour must stay the same: bound to events only while its view exists, with the same divider and adapter setup.

Today the fragment registers itself with the bus in onCreateView through e_2.b().j(this) and unregisters through e_2.b().m(this) in onDestroyView. It adds the vertical divider with recyclerView.g(...), and the adapter's listener receives a nullable Course. Nothing in the code explains what those names do. The neighbouring screens are being moved onto the same library calls, so this fragment should match them: EventBus.getDefault().register and unregister, and addItemDecoration. I keep the register/unregister pair exactly where it is now. Subclass handlers touch adapter and progressBar, and those belong to the view, so binding for the view's lifetime is still right. I only update the comment so it names the unregister call.

Two signature points need care. BaseFragment appears to expose the layout id as a function now, so the overriding property becomes an override of getLayoutResId(). CoursesAdapter.DetailsClickListener is probably declaring onDetailsClick with a non-null Course, so the override has to drop the nullable type or it will not compile as an override. After that the !! on course is a no-op. It is harmless, but the compiler may warn about it, and I should probably tidy it.

Moving to the real bus brings an edge case. Registering an object with no subscriber methods fails, and registering the same instance twice fails too. The subclasses' handlers must carry the library's Subscribe annotation, which still needs a check in each subclass, and the per-view pairing must hold when the view is recreated. A test should create the fragment, check that it is registered after onCreateView and unregistered after onDestroyView, and recreate the view without getting a double-registration error. It should also check that the adapter gets the courses and option read in onCreate, and that the divider decoration is present.